The home screen blocks while it fetches the current user's profile picture. The fetch is a synchronous network call made while the screen sets up its feed, so the UI can freeze or stutter on a slow connection. Make that lookup run without blocking. Posts must still show the user's profile picture. That means the picture lookup has to be finished before the posts are displayed.

Today HomeFragment builds usuariosQuery for the current user's username and calls find() on it synchronously. It fills mapa with the username and fotoperfil URL, and only then starts the Imagem query with findInBackground. The blocking find is there on purpose, so that mapa is ready when the post callback reads it. The cost is that a network round trip runs inside fragment setup. If I simply swapped it for a background call with nothing else changed, the two queries would race, and the posts callback could run with an empty mapa.

So I chain them. I keep the existing posts callback body as is and hold it in a final variable, mostrarPostagens. usuariosQuery.findInBackground fills mapa in its done method and then calls query.findInBackground(mostrarPostagens). The posts query runs even when the user lookup fails, because the old code also went on after a ParseException and only printed the trace. Posts should still load, just without a picture. A user without fotoperfil stays absent from mapa as before. Running the two queries in parallel and joining them would need more machinery for little gain. The same chaining is going into FeedAmigosFragment and FeedUsuariosActivity, so the three screens stay consistent. A test should check that the posts query is issued only after the user query's callback has run, and that it still runs when the user query errors.